The Region model no longer offers its agencies under the old field names. The same agency list is now reached through a single, differently named field, and it also carries each agency's data-source code. The navigation drawer's staff-feedback and bus-feedback actions still read the old field, so the app no longer builds. Those actions need to work exactly as before. With one agency that has a help URL, the browser opens directly. Otherwise a picker appears, and the chosen agency's staff or bus help page opens. The picker's order must match the lookup.

Today the drawer adapter has two parallel flows. The staff flow uses s_help_url and goes through openSubAgencyHelp. The bus flow uses help_url and goes through openAgencyHelp. Each flow asks the selected region how many agencies have a help URL. If there is exactly one, it opens index 0 of selectedRegion.agencies. If not, it builds an AlertDialog whose single-choice items come from AppSettings.getSelectedRegion(activity).agencies, preselects index 0, and resolves the tapped index back through selectedRegion.agencies. All of these reads go to a field the Region model no longer has. The settings screen's nb-source check read a separate dataSources list that is also gone.

The cause is purely the model's new shape. The agency list is now exposed as a single field, and its name, a, is unclear. The settings screen already reads src from that same list, which suggests agencies and data sources now live in one list. I could add a getter named agencies on Region to keep callers unchanged. But the settings code reads the field directly, and I would rather not add a second name for the same data. So I point every read in this adapter at the new field and leave the control flow alone.

The main edge case is ordering. The picker's adapter is fed from one getSelectedRegion call, and the click handler indexes into the selectedRegion captured earlier. Both must be read from the same field, or a tap could open the wrong agency's page. I update both reads together so they stay in step. The single-URL shortcut opens index 0 of the full list, not the one agency the count refers to. I keep that behaviour as it is and don't build on it; it probably still needs a look later. Index 0 also assumes the list is non-empty, which is no different from before.

Beyond this adapter, the settings screen's data-source check has to move to the new field. Any other place that read agencies or dataSources on Region probably needs the same update, and I still need to search the project for those. Whatever parses region data into Region must fill the new field, so the list's contents and order stay what these screens expect.

A test should use a region with several agencies, pick a non-zero index in each picker, and check that the opened URL is that agency's s_help_url or help_url, respectively. It should also cover a region with exactly one agency with a help URL and confirm the browser opens without a dialog.